The sign-in model interface in RepairSignContract names its loaders inconsistently: loadDailySign and loadRepairGoods sit beside loadRepairSignInfo and loadSignGoods. Callers and implementers cannot tell the methods apart at a glance. Give them names that follow one pattern, with no change in behavior.

RepairSignModel declares four loaders. loadRepairSignInfo and loadSignGoods say what they fetch. loadDailySign does not say it returns a DailySignInfoBean, and loadRepairGoods drops the "Sign" that its neighbours carry. I want to rename them to loadDailySignInfo and loadRepairSignGoods so each name matches the bean or list it delivers. The parameters and ApiObserver types stay as they are. The Javadoc on loadRepairSignInfo, which says it takes an int month where the other loaders take a sign type, does not hold for the daily-sign loader, which takes no sign type, but I leave it alone.

Because this is an interface, every implementer must be renamed in step, or its @Override will no longer compile. SignApiImpl is one. Its bodies still call AppApi.signDaily and AppApi.getDailySignList, just under the new names. Callers, probably presenters, need a search across the project too. No test needs to pin anything beyond successful compilation, since nothing observable changes.